AccountDialog, along with several other dialogs and activities, refers to its layout and strings by raw integer IDs such as 2131427483 and 2131756485 rather than by named resources. These numbers break silently whenever resource IDs are regenerated, can end up pointing at the wrong layout or text, and are unreadable. Every resource reference should use the generated R names so the code stays correct and maintainable.

AccountDialog currently returns 2131427483 from getLayoutId and calls context.getString with 2131756485, 2131756487 and 2131756489. Those strings prefix the account, password and address, both in the copied clipboard text and in tvAccount, tvPwd and tvAddr. The view lookups already use R.id, so only layouts and strings are hard-coded. Hard-coded IDs only hold for one particular build of the R class. Any added or removed resource can shift the numbering, and then the dialog inflates the wrong layout or shows the wrong label with no compile error. The fix is to reference R.layout.dialog_account and R.string.bt_account_name, bt_account_pwd and bt_account_addr. I'll need to confirm those resources exist with that meaning, because the compiler only proves the names exist, not that they are the right text.

Adding a constants table of numbers would just move the problem. Using R lets the build check each reference. The same pattern appears in TestActivity, BigChooseDialog, SimpleTableDialog, AmountDialog, VipManagerActivity, VipCfActivity, NaviDialog and the image viewer activities, so they should be fixed together. Format strings such as the page index one must keep their arguments. A useful check is that the dialog inflates and shows the three labelled lines, and that the copy button puts the same three lines on the clipboard.